In the NSD motion detection activity, the message handler field is called `handler2`. The name says nothing about what the handler does, and it reads like a leftover duplicate. Give it a name that says it handles messages from the Wi-Fi socket client. Behaviour must stay exactly the same.

The activity builds a `Handler` in `onCreate`, overriding `handleMessage`, and stores it in a private field named `handler2`. In `onStart` that field is passed to the `WifiSocketClient` constructor. The socket client is rebuilt on every start along with the `WifiNsdManager`. So the handler's only job is to take messages from the Wi-Fi socket client back into the activity. "handler2" suggests a second handler that a first one somehow relates to, and it hides that job. I'll rename the field to `wifiMessageHandler`, which matches the related cleanups of opaque names like `arg0` and `mxx` elsewhere.

The field is private, so the rename stays within this class. Its declaration, the assignment in `onCreate`, and the constructor argument in `onStart` are the uses I know of. I should still search the class for any other reference. The lifecycle stays as it is, so `clickAdvertise` and `clickConnect` still depend on `onStart` having run. This is a pure rename, so no new test is needed beyond the build passing and the existing chat behaviour still working.